Code across the app calls view, dialog and text helpers that this shared extension file does not provide, so those call sites do not compile. They expect shorter visibility and click names, ViewGroup inflation, image-resource loading, several ways to show a DialogFragment once under its class name, blocks that run only in debug builds, and small text, array and time helpers such as URL encode/decode, thin-space cleanup, clamped substrings, bitmap decoding from a path and an Android P check. The file should offer all of them and remain callable from Java without signature clashes.

This file already holds most of the underlying behaviour: isVisible and setVisibleIf for visibility, setThrottledClick with a throttle interval, getActivityOfView, inflateView, showDialogIfNotShown, and calcPercent in both a top-level form and a Long receiver form. The failing call sites want other names for the same behaviour. So I mostly add thin delegates to these existing functions and keep all the logic in one place.

The Java side is the harder part. Every top-level function and every extension in this file compiles to a static method on the same file class. An extension with receiver ImageView and an Int argument has the same JVM signature as a top-level function taking an ImageView? and an Int. The same pairing happens for showDialog, showDialogSafely, isEmptyArray and replaceThinSpaces. The existing calcPercent(done, total) and Long.calcPercent(total) both come out as calcPercent(long, long), so that pair needs a distinct JVM name too. I give each top-level variant its own JvmName ("…Of") and leave the Kotlin names alone, so Kotlin callers see nothing different. Properties clash in the same way. An activity property on View would produce a getter named getActivity(View), which collides with the existing View.getActivity(). A read/write isVisibleIf property would produce a setter colliding with setVisibleIf. Renaming the accessors avoids both clashes. Java code that calls these accessors has to use the renamed names.

For dialogs, several of the new entry points show the dialog under javaClass.simpleName. They all go through showDialogIfNotShown, so the guard against showing twice works the same everywhere. The debug block checks AppEnv.debugEnabled. ExtensionRunner is gaining its own runInDebug that checks WmApp.isDebugBuild. Those are two flags, and I should look at whether they can ever disagree. If they can, this file's runIfDebug/runInDebug and ExtensionRunner.runInDebug would act differently under similar names.

Edge cases in the text helpers. substringSafe first clamps start into 0..length. It then clamps end between that start and the length, so a reversed range returns "", an out-of-range range is cut to the string's bounds, and neither throws. A null receiver is treated as "". getTrimmedLength returns 0 for null and otherwise defers to TextUtils.getTrimmedLength, and I need to confirm TextUtils is imported in this file. urlDecode still throws on malformed percent sequences, and I leave that to the callers. decodeBitmap returns null for a null or empty path, and BitmapFactory also returns null when the file cannot be decoded. isEmptyArray treats null as empty. The ByteArray check just delegates to bytesValid.

I am not changing other files for these helpers. The other extension files and repositories that are growing at the same time are the callers. Once they compile against these names, nothing else should need to move. The one exception is Java code that used the old JVM name of the top-level calcPercent. That name now becomes calcPercentOf, so any Java caller has to be found and updated.

Tests should cover: substringSafe with negative start, an end past the length, end below start, and a null receiver. replaceThinSpaces should turn both U+2009 and U+202F into plain spaces and map null to "". isEmptyArray on null and on an empty array. calcPercent with a total of zero or less, and with done above total, which should cap at 100. A round trip through urlEncode and urlDecode. A compile-level check that Java can reach both calcPercent variants and the renamed property accessors.